The test helper that seeds words in the settings tests wipes the whole database before it adds anything. A test that has already set up its own state loses that state. Seeding should only add the requested words, and resetting should be left to each test to do explicitly.

TestWords.seed(count) first calls DbReset.reset(), then gets DBHelper.getHelper() and adds count English–Russian Notation entries named "word" + i / "слово" + i with level 2. Because the reset is inside seed, any caller that prepared data before seeding, or that calls seed twice to build up data, silently loses earlier rows. This coupling makes the helper hard to compose. I want seed to do only what its name says, so I am removing the reset call and the DbReset import. I am not adding a flag, because a plain additive helper is simpler to reason about.

The tests that relied on a clean database probably need to call the reset themselves, in setup or before seeding. Those call sites still need a look. A test should check that seeding after existing words leaves those words in place and adds exactly count new ones. A test that resets explicitly and then seeds should still see exactly count words.